The `JsSupporter` interface currently lives in the template-base module's `ui.act.template.common` package. Widget code that needs it has to depend on that module. Move `JsSupporter` into the shared base widget factory package so widget implementations can reach it there without pulling in template-base UI classes.

This file imports `JsSupporter` from `phone.rest.zmsoft.tempbase.ui.act.template.common`, next to `ParamsGetter`, `WidgetDataErrorException` and `WidgetFragment` from the same package family. As long as the interface stays in template-base, widget code built against the base widget factory has to depend on template-base just to get this one contract. I am relocating the interface to `com.ralsalor.basewidgetfactory`. Only the import in this file has to change, because the type name stays `JsSupporter` and every use of it in the body stays the same.

Other files probably import it from the old location too. I need to search the project for every reference and update them all. I also need to check that the module containing this file declares a dependency on the base widget factory module, or the new import will not resolve. I am leaving `ParamsGetter` and the other template-common types where they are, since moving them is not needed for this. The main check is that the whole project compiles with no stale imports of the old path. An existing widget that uses `JSExecutor` or `JsCallback` should still run its JS calls the same way as before.